The paint bomb test checks only that a thrown bomb is removed after it hits stone, so a bomb that bursts without painting anything still passes. A burst is meant to colour what it lands near: the block face it hits, a nearby creature, and a nearby canvas. It should also tell clients about the block splat, including players far from the burst. The test should cover all of this and use the bomb's own colour, so a regression in any of these effects fails the test instead of slipping through.

The current test, paintBombBurstsOnHit, puts stone at a fresh position and drops an uncoloured ThrownPaintBomb onto it from two and a half blocks up. It ticks five times and asserts only that the bomb is removed. That proves the bomb hits something, and nothing more. None of the visible effects of a burst are checked: the block splat, entity paint, or canvas paint. The broadcast to clients is not checked either.

I'm replacing it with a test that sets up each target on purpose. The stone stays. A canvas goes at at.east(), and a sheep spawns one block west of the spot above the stone. The bomb gets a concrete item through PaintBombItem.of(ModItems.PAINT_BOMB.get(), 0x12AB34, 1), so the colour can be checked end to end. For the sheep, EntityPaint.of(sheep) must be non-null. For the canvas, I look up the CanvasBlockEntity and accept any Direction whose face(...) is non-null and non-empty. I don't guess which face the burst reaches, because that depends on geometry I'd rather not pin down.

The network side takes the most care. I don't use fresh() here. I put the setup at a fixed far coordinate so that no player is within the distance at which the sheep would react. I read that constraint from the comment I'm writing. How sheep behave near a player still needs a look. A ServerPlayer stands 100 blocks north. Before the throw I record NetworkRegistry.outbox().size(), so only packets sent after the throw count. I keep those aimed at that player and unwrap each SimpleChannel.Raw payload into a FriendlyByteBuf over Unpooled.wrappedBuffer. I decode it as BlockSplats.Add and take the first.

Its splats must include one at the stone position, on Direction.UP, with rgb 0x12AB34. The failure message prints the list so a mismatch is easy to read. This relies on two things I still need to check. Block splats should go to every player in the level rather than only to those tracking the chunk. And the first raw packet to that player after the throw should be the BlockSplats.Add one. If some other message reaches far first, the cast or the decode breaks. The imports needed are Unpooled, SimpleChannel, EntityPaint, BlockSplats, FriendlyByteBuf and NetworkRegistry.